The application never starts WorkManager among its start-up steps, so nothing hands WorkManager the app's own worker factory. Today the only code that starts it with that factory is the start-up test, which builds one by hand outside the app's initializer set. The app's start-up should configure WorkManager with a single worker factory owned by the dependency graph. Other code, and the test, should be able to reach that exact instance and confirm WorkManager uses it. Otherwise workers are built without anything the component provides.

MelnetorComponent builds initializerSetFactory with a capacity of 4 and adds LoggingInitializer, ScreenTrackingRegistrar, NotificationChannelInitializer and more. None of these touches WorkManager. The start-up test works around the gap itself. Its comment says WorkManager starts once per process and Robolectric's per-test app breaks that, so WorkManager was kept out of the set. The test then runs WorkManagerInitializer(AppWorkerFactory(emptySet())) directly. So the app's real start path never sets the worker factory.

I will hold one AppWorkerFactory in a public DoubleCheck provider, appWorkerFactoryProvider. Every get() then returns the same instance, which the test can compare by identity. Nothing binds the app's own per-worker factories yet, so I build it with Collections.emptySet(). That means WorkManager falls back to creating workers by class name, and I note this in a comment. I add a WorkManagerInitializer at the front of the set, built from that provider. I bump the builder size from 4 to 5 and add the imports for work.WorkManagerInitializer and worker.AppWorkerFactory.

Moving WorkManager into the set brings back the once-per-process problem in tests. Before each test's Application is created, something has to close the previous WorkManager database and clear WorkManagerImpl's delegate and its sDefaultInstance. That fits a Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services. The test should stop calling the initializer by hand. It should fetch the component from MelnetorApplication and assertSame that appWorkerFactoryProvider.get() is WorkManagerImpl.getInstance(app).configuration.workerFactory. That check pins both the single instance and that the app's own start-up wired it.